The WeChat pay QR screen misbehaves around leaving the screen. Pressing back opens the order detail screen but leaves the QR screen underneath, so the user can come back to a stale QR code. Holding back opens a new detail screen for every key repeat. The pay-success receiver is never unregistered, so it outlives the screen. It also accepts the pay-success action from any sender. It should only take broadcasts from senders with the app's own push-message permission, as the other order screens are being made to do. Back should lead to exactly one detail screen and close the QR screen.

Right now `onKeyDown` never calls super and always returns false. For `KEYCODE_BACK` it calls `back()` on every key-down event, including auto-repeats. `back()` starts an `OrderDetailActivity` with the `orderId` extra, and its own javadoc says it does not finish this activity. So one long press can stack several detail screens, and the QR activity stays in the task. The `PaySuccessReciver` is registered with a filter for "ACTION_notify_pay_success" by the plain two-argument `registerReceiver`. No matching unregister exists anywhere, so the receiver and the activity it references are leaked once the screen goes away.

I will only react to the first back event, by checking `event.getRepeatCount() == 0`. I'll keep the existing odd return value alone and not rework the key handling. `back()` will call `finish()` after starting the detail screen, and I'll update its javadoc to match. For the receiver, I keep it in the existing `appReceiver` field and unregister it in a new `onDestroy`. I'll pass the app's `Manifest.permission.JPUSH_MESSAGE` as the broadcast permission, which is the same pattern I'm applying to the order list activities. The alternative would be switching to a local broadcast manager, but that would mean changing whoever sends these actions, so I'll keep the global receiver.

Edge cases: `unregisterReceiver` throws if the receiver was never registered. The registration probably sits in `onCreate` and always runs there, but that still needs a look. I also need to check that whatever sends "ACTION_notify_pay_success" holds the push-message permission, or pay success will stop arriving. Tests should pin down four things: a held back key opens a single detail screen, the QR activity is finishing afterwards, the receiver is gone after destroy, and a permitted pay-success broadcast still reaches it.